The area picker and the query dialogs are built on a dialog base class, a builder and an activity type whose names are single letters: a.a.a.a.a.n, a.a.a.a.a.c and android.support.v4.a.l. Their methods are a(...) and b(...), so calls like builder.a(view) or builder.a("确定", ...) say nothing about what they do, and the code is hard to read and maintain. The dialogs should use properly named base-dialog, builder and activity types with descriptive methods, while keeping exactly the same behaviour.

Today AreaSelectDialog extends a.a.a.a.a.n and takes an android.support.v4.a.l in its constructor. It sets up its content by overriding a(a.a.a.a.a.c). That method turns cancelling off, inflates dialog_select_area, binds the spinners, and then calls builder.a three times. One call sets the title resource, one sets the view, and one sets the "确定" button, with b(...) setting "取消". The overloads only make sense if you already know which a is which. The dialog's behaviour is fine; the problem is purely that nobody can read it.

I'll point everything at the named types: lib.ui.dialog.fragment.base.BaseDialogFragment, its DialogBuilder, and android.support.v4.app.FragmentActivity. The override becomes configDialog, and the builder calls become setTitle, setView, setPositiveButton and setNegativeButton. I'm keeping the chained positive/negative call as it is, so this depends on setPositiveButton returning the builder. I also need the named base class to really call configDialog in the same place it used to call a(). Otherwise the override would quietly stop running and the dialog would be empty. That needs checking in the library.

This can't be done file by file. Every other subclass has to move at the same time, because the old override would no longer compile or would no longer be called. That covers CustomerQueryDialog, CustomerNameQueryDialog, PhotoQueryDialog, StaffQueryDialog, RemindQueryDialog, and probably more. Callers that pass getActivity() into AreaSelectDialog need to return a FragmentActivity. Some comments still refer to a() and should probably be updated as well. A test should show each dialog with the right title, content view, both buttons and no cancel-on-outside. For AreaSelectDialog, it should also check that confirming still writes the picked region into targetView.